When a user starts a top-up from the coins screen and comes back from the pay page without paying, the coins screen refreshes the account but never handles or reports the result. It should handle a returning payment result the same way other pay flows do, so an unpaid exit ends cleanly.

Today the activity-result callback in CoinsFragment, registered with ResultContract, only calls PaymentManager.updateAccountInfo() and then drops the returned result. The web pay page can finish with a result code and intent, for example when it follows a close link without a payment being made. Nothing on this screen reacts to that. Other screens probably already route such results through MultiCallbackAdapter, from the family chat package. Rather than writing new result parsing here, I plan to build a MultiCallbackAdapter for this fragment with the value 21 and pass it the result. I still need to check what 21 means to the adapter, probably a source or request identifier. The account refresh stays, and stays first, so balances update whether or not a payment happened.

A test should open the web pay page from the wallet and check the loaded product_id and source. It should then follow the page's close link, feed the result back to the wallet, and confirm the flow ends unpaid with no crash and no wrong success.